The context-help viewer behaves badly around closing and missing topics. After I open a topic, such as the shortcuts page from the environment help map, and then close the viewer, its panel can be left holding an error page that says the page "cannot be shown". If I then ask for a topic that is not in the map, the viewer does not clearly say so, and it can keep the previous topic's title. A closed viewer should be left empty. A missing topic should be named in the message ("The help topic … is not in the help map") and shown under the viewer's own title, "Help".

When I display a topic through MLHelpServices.cshDisplayTopic, the result is a dialog named "CSH Dialog" holding a HelpPanel named "CSH Help Panel", and the dialog takes the page's title, for example "Creating Shortcuts". The dialog object seems to be reused rather than rebuilt, because the next request can appear in it again. Closing it is probably handled in a way that pushes content into the panel which no longer fits, and that is how the "cannot be shown" text ends up in it. A topic id that is not in the map probably goes through the same error route without naming the topic, and the window title is never reset from whatever page came before.

I want three outcomes. Closing should leave the panel empty, or at least without that error. A lookup that misses should put a clear message naming the id into the same panel. The title should fall back to "Help" whenever no real page is shown, because that is the viewer's own name, not a page's. Resetting the title only in the close path would not be enough, since a miss can come straight after a real topic.

The test has to find the viewer by its name, "CSH Dialog", not through an owner window, because cshDisplayTopic has no owner to pass. After the close event it checks that the panel text does not contain "cannot be shown". It then asks for a made-up topic and waits for the "not in the help map" message and for the "Help" title. It keeps the same dialog and panel references, which also confirms that the viewer is reused after it closes. The waits must poll, since the display happens off the calling thread.